The binding classes pass resources by hard-coded integers. Examples are the layout ids in the home screen's included layouts, the app bar view id, and the badge color. Those numbers belong to one particular build. They break without any warning as soon as resources are added or reordered. A reader also can't tell which layout, view or color each one means. Every binding should refer to resources by name so that it stays correct across builds and is readable. Behavior at runtime should not change.

Right now HomeBinding2 builds its INCLUDES table with five raw integers for the included layouts. These are the greeting card, alert section, activity section, IDs/logins section and bottom options. It registers 2131361917 in VIEW_IDS at slot 11, which the constructor hands to the superclass as the AppBarLayout. It also passes 2131099930 to getColorFromResource for the alerts badge. Nothing ties these numbers to the resources they mean. If the resource table shifts, the include lookup or the badge color quietly points at something else. The same pattern appears in the other bindings: the app bar id in several VIEW_IDS maps, layout ids in the inflate helpers, label colors, and a placeholder string.

The fix is to import me.id.wallet.R in each binding and swap every literal for its named constant. In HomeBinding2 those are R.layout.view_home_user_greeting_card and the four other section layouts, R.id.appBar, and R.color.badge_background. I'd rather do this than add comments beside the numbers, because comments don't stop the values from going stale. I'm keeping the include order exactly as it is. The layout names already sit in the string array next to the ids, so each R.layout entry has to line up with the name at the same index. Slot numbers and dirty-flag masks such as 0x182 stay as they are.

Each name has to resolve to a resource that really exists. I still need to check that appBar, badge_background and the section layouts are defined under those exact names. A test should inflate the home screen and confirm that all five includes bind to the right sections and that the app bar reaches the superclass. It should also check that the alerts badge still renders with the badge color. The other screens touched by the same sweep need the same checks.